In the fructose reaction with a metal base, the organic salt product currently takes whatever metal comes in with the base, at that metal's original valence. The salt should always be the sodium salt, so the written equation matches the intended chemistry. The glucose reaction needs the same correction.

In `CFructozo`, the reaction builds its organic salt with `Tao_Muoi1(Kimloai)`, where `Kimloai` is the metal taken from the base. `Kimloai.Set_Hoatri(1)` runs only after that call. So the salt carries the metal at the valence it had when it came from the base, and the comment there says so. Only the `COxitKimloai` built afterwards gets valence 1. The salt should be the sodium one, so I'll pass `Na` to `Tao_Muoi1` instead. I'm leaving the oxide on `Kimloai` after the valence change, since the product that needs fixing is only the salt. The old comment stops being true, so I'll rewrite it to say the salt comes from sodium and the oxide takes the base's metal with valence 1.

I assume `Na` is already defined and set up before this point in the method. That needs a check, because I'm inferring it from its use. `CGlucozo` has the same pattern, so it gets the same change and comment. A test should check that the salt product for both sugars contains sodium whatever the base, and that the oxide still uses the base's metal at valence 1.